The ObjectBox metadata and cursor classes in the model packages are marked with annotations from a placeholder `unnamed` package, either `Inject` or `Internal`, instead of the library's own internal-API hint. They should all use ObjectBox's real `Internal` annotation so the code compiles against the library and marks its internals consistently.

In NotificationReadId_ the static `__ID_GETTER` field and the nested `NotificationReadIdIdGetter` class carry `@Inject` from `unnamed.Inject`. That reads like dependency injection, which these members have nothing to do with. They only mark generated plumbing that ObjectBox uses internally. Other entity classes use a placeholder `unnamed.Internal` for the same purpose, so the marking is inconsistent too. What these members need is ObjectBox's API hint, `io.objectbox.annotation.apihint.Internal`. It is an annotation only and changes no behaviour, so I swap the import and both usages and leave `unnamed.CursorFactory` and `unnamed.IdExtractor` alone for now.

The same swap has to go across every sibling: PageEntity_, NavigationIconInfo_, the cursor factories, and the classes that already use `unnamed.Internal`. It is probably worth a project-wide search afterwards to make sure no `unnamed.Inject` or `unnamed.Internal` import is left. There is no runtime logic to test. A clean build is the check that matters, with entity save and load still working through the id getters.